Several activities resolve colors through the in-house ColorResolver helper, which the surrounding migration is moving off. The bottom-sheet feedback activity still depends on it to read the transparent status-bar color. It should use the standard AndroidX way to resolve colors while keeping the transparent status bar unchanged.

In this activity, onCreate sets the content view, gets the Window, and resolves android.R.color.transparent with ColorResolver.getColor(getBaseContext(), ...). It passes the result to setStatusBarColor. The helper is only a compat wrapper. The sibling activities in this migration (NegativeSignalActivity, FieldTypeListActivityWithBottomSheetBehaviour, ExplainMatchForYouActivity, DeliveryInstructionsActivityWithBottomSheetBehaviour) are switching to ContextCompat.getColor. This class needs the same change so it no longer depends on the compat package and keeps compiling while that package is dropped.

ContextCompat.getColor takes the same (Context, int) arguments. That makes this a one-to-one swap of the import and the call. I keep getBaseContext() as the context argument, as the siblings do for the status-bar color, so behaviour does not drift. The resolved value is still the transparent color, which lets the content behind the bottom sheet show through.

Nothing else in this file refers to ColorResolver. Before removing the compat module, I still need to check for remaining uses elsewhere in the project.

A quick test would confirm that the status-bar color after onCreate equals Color.TRANSPARENT.